The generated serializers in this class (and its sibling model classes) depend on a `PluginHelper` class from various project-local packages. They should depend instead on the kotlinx.serialization runtime's own helpers for reporting missing fields and for an empty type-parameter serializer array. That way they stay consistent with the library and do not rely on ad hoc local copies.

Right now `Named` imports `internal.PluginHelper` and calls `PluginHelper.throwMissingFieldException(mask, 3, descriptor)` when the required key and uz bits are absent. `typeParametersSerializers()` returns `PluginHelper.EMPTY_SERIALIZER_ARRAY`. Across the sibling classes the helper lives in different packages: `internal`, `serializers`, `J3`. In `VoteResult` even the constant's name differs (`EMPTY_SERIALIZERS`). So there is no single source, and the code does not line up with what the kotlinx.serialization runtime already provides. The runtime exposes these as file-level Kotlin functions and constants, so from Java they sit on `PluginExceptionsKt` and `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. I switch to those facade classes rather than unifying the local helpers.

The mask check, the trailing `throw null`, and the argument order (seen mask, required mask, descriptor) stay exactly as they are. Only the owner class changes. I apply the same substitution in every model class that uses `PluginHelper`, and afterwards I still need to check whether any local `PluginHelper` remains referenced. A test should decode `Named` with key or uz missing and expect the missing-field exception. It should also assert that `typeParametersSerializers()` returns an empty array.